The callback interface used by the custom date/time picker dialog is named ItineraryFetchListener, and its method is onTimeSet2. Neither name says what the callback does: it reports a time the user picked. It is implemented by stop lists, routes, itineraries, journey planning and the map. Rename both so the callback reads clearly wherever it is used.

Today CustomDatePicker holds an ItineraryFetchListener callback, and SetTimeListener calls onTimeSet2 with the dialog's selected time and request code. The interface's own comment describes a listener for when the user sets a departure time. Several activities implement it to receive the picked time, among them StopListViewer, RouteViewer, ItineraryViewer, JourneyPlanViewer and TransportLocator. Nothing about it concerns fetching itineraries. The "2" suffix probably only avoids a clash with TimePickerDialog.OnTimeSetListener.onTimeSet, which some of these classes also implement. I will rename the interface to PickedTimeListener, which moves its file, and the method to onTimePicked.

This is a pure rename. The signature (Time, int) stays as it is, and so does every method body. Every implementer, the callback field and configure parameter in CustomDatePicker, the call in SetTimeListener, and the call in JourneyPlanViewerTest all need updating. A compile failure will flag any site I miss. The existing tests should pass unchanged once the call site is renamed.